The challenge-upgrade animation view can get stuck, and it can also pile up listeners. If one of its animators cannot be created, the view bails out early. It leaves its "animating" state set and never tells the caller the animation finished, so the next play request is ignored and whatever waits on the finish callback never runs. A second problem is that running the highlight setup more than once adds another detach listener on the highlight background each time. The view should always leave the animating state, and should report completion when the final stage can't run. Repeated setup should leave a single detach listener.

The `animating` flag is set before the medal/background animation set and the aperture animators are built. When `getMedalAndBgAnim()` returns null, or `AnimationUtils.createViewTransition` returns null for `apertureEnlargeAnim`, the method just returns and `animating` stays true. If a later play call checks that flag, the view can never play again, though that still needs confirming. The worse case is inside the enlarge animator's end listener. If `createViewTransitionAnimator` returns null for `apertureAnim` there, the aperture stays visible, `animating` stays set, and `animFinishCallback` is never invoked. A caller chaining on that callback would hang.

The fix is to clear `animating` on every early return. In the second-stage aperture failure I also make the aperture view invisible and invoke `animFinishCallback` if it isn't null. That mirrors what the normal end of the aperture animation probably does, so the caller sees a finished animation instead of silence. I could throw or log, but this is purely visual, and failing forward to the finished state is friendlier. For the two earlier nulls I only reset the flag and don't fire the callback. Nothing visible has started at that point, and I'd rather not change how those paths are signalled without checking the callers.

For the highlight, each call posts `highLightRunnable` and registers a fresh anonymous `OnAttachStateChangeListener` that removes the callbacks on detach. Repeated calls stack these listeners, and each one holds a reference to the view. I'll keep the listener in a field, remove the previous one before adding the new one, and leave its behaviour unchanged. Tests should check three things. A null animator at each stage leaves `animating` false. The finish callback fires exactly once on the second-stage failure, with the aperture invisible. Calling the highlight setup twice leaves exactly one listener attached.